The editor screen's click handlers, ad callbacks and delayed dismiss runnables prefix every field and method with the full activity name, as in `vibhavapps_EditorActivity.this.progressDialog.dismiss()`. The code is hard to read, and the save flow under the Done button is buried in repetition, which makes it easy to break the order its comment depends on. Those references should read as plain field and method names wherever that is unambiguous. Behaviour must not change: same dialogs, same sub-editor launches and request codes, same save, toast and navigation. Face-shape and gallery-grid code with the same clutter should be tidied the same way.

Inside each anonymous class in this activity, the code reaches outward through the outer-instance qualifier. The interstitial listener checks `interstitialAd` and dismisses `progressDialog`. The Handler runnables dismiss the dialog after 2000 and 5000 ms. The back button calls `onBackPressed`. The four sub-editor buttons each capture the view into `ScreenUtils.sharedBitmap` and start a result activity. The Done button sets `albumName`, `saveDir` and `saveBitmap`, scales to the static `screenWidth`/`screenHeight`, saves, then either opens ViewImage with "imageID" or shows an error toast. Every step is spelled with the long qualifier. Even the statics go through the class name, which adds noise and nothing else.

Java already resolves an unqualified simple name in an anonymous class by checking the class's own members, then its supertypes, then the enclosing scope. So the qualifier only matters where the inner class or one of its supertypes has a member with the same name. I want to drop it everywhere that is provably harmless and keep it where it carries meaning.

The main check is shadowing. View.OnClickListener declares only `onClick`. Runnable declares only `run`. The ad listener's methods are callback names like `onAdLoaded` and the error callback, and none is called `interstitialAd` or `progressDialog`. Object contributes nothing named `finish`, `startActivity`, `getResources`, `captureView` or the like. So `onBackPressed`, `startActivityForResult`, `captureView`, `getSaveDirectory`, `saveBitmapToFile`, `getApplicationContext`, `finish` and the fields all still bind to the activity. The local `intent` in the Done handler doesn't collide with any field, and `screenWidth`/`screenHeight` still resolve to the static fields.

The place the qualifier has to stay is as the first argument to each Intent constructor. A bare `this` there would be the listener, not a Context, and wouldn't compile. So `new Intent(vibhavapps_EditorActivity.this, …)` stays as it is in all the button handlers and in the Done path. I'm not introducing an outer-scope helper or a lambda conversion either. That is a larger edit, and this is only meant to make the existing structure legible.

Ordering in the Done handler matters, because the comment ties it to later calls: `saveDir` must be set before path building, and `saveBitmap` before `saveBitmapToFile()`. I keep the statements in exactly their current order and change only how they are spelled. The request codes 1 and 2 and the toast texts stay unchanged. The same treatment fits the face-shape activity's ad listener, dismiss runnable and back button. It also fits the grid adapter's thumbnail click, where `context` is an adapter field that an OnClickListener doesn't shadow. There the `vibhavapps_MyCreation.instance.finish()` call is left alone.

Since this is meant to be a no-op, the test is really that nothing moves. The project must compile, which catches any accidental bare `this` passed as a Context. The existing flows should also behave the same. Tapping each sub-editor button should start the right activity with the same request code and populate `sharedBitmap`. Done should save into the app-named album, toast, launch ViewImage carrying the saved path as "imageID", and finish. A failed save should show the error toast and leave the screen open. The progress dialog should still close when the ad loads or errors, and after the delay.